The activities that wire up their screens in onCreate still cast every findViewById result explicitly, for example (Button) findViewById(...) or (Toolbar) findViewById(...). The project's compile setup has a generic findViewById, so these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour across the category, insert-in-category and SMS screens. No layout, listener or data-loading order should change.

In onCreate, the insert-in-category activity looks up the toolbar, button_insert_contacts, txt_category, textView_count, checkBox_selectall, et_search and LL_top_search. Each result is wrapped in a cast to its concrete type. Two lookups in the same block, imageView and recycler_view, already call findViewById with no cast, so the codebase evidently compiles against the generic form. The remaining casts are leftover noise. Because findViewById returns a type inferred from the assignment target, dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'm removing the casts rather than moving to view binding. View binding would mean touching build configuration and every layout reference, which is far bigger than a cleanup. The ordering in this method matters: per the existing comment, data has to load before notifydata, so I keep every statement where it is and change only the lookup expressions. One edge case is txt_category, a local declared as TextInputEditText. The declared type drives inference, so it still resolves correctly. The same mechanical edit goes into the sibling screens: CategoryActivity, both _old activities and Send_SMS_Activity. That keeps the style consistent, and any other activities still using casts probably need a look too.

There is no new behaviour to pin down. The useful check is that the project compiles with no new unchecked warnings. Beyond that, a smoke test should open each affected screen and confirm the toolbar title still appears, and on the category and insert-in-category screens that the "Total Contacts : " count text and the search field still appear and work as before.